In the pace formatters of NumberUtils (calculateThePace and calculateThePace_Swimming), the metric branch casts `value % 60` to int even though `value` is already an int. The cast is noise and draws lint warnings. Clean it up so the formatted output stays exactly the same.

In both calculateThePace and calculateThePace_Swimming, the metric branch builds a string of the form minutes, an apostrophe, two-digit seconds, then a double quote. Minutes come from `value / 60`. Seconds come from formatting `(int) (value % 60)` with "%02d" under Locale.ENGLISH. Because `value` is declared `final int`, the remainder is already an int, so the cast does nothing. It only misleads readers into thinking a wider type is being narrowed. I am removing the cast in both methods and leaving everything else as it is.

Output cannot change. The same int is boxed and formatted either way, so zero and negative remainders behave exactly as they do now. The imperial branches work with doubles and I am not touching them. A test should fix the expected output for a few sample seconds values, including ones with a remainder under 10 to check the zero padding. Other files appear to get similar cleanups, and those probably need their own look.